When a static method invoked by class and method name throws its own exception, the caller gets null back, the same as when the class or method cannot be found. Callers need that exception surfaced so they can tell a failure inside the target apart from a lookup problem and react to it.

Today invokeStaticMethod catches InvocationTargetException in the same multi-catch as ClassNotFoundException, NoSuchMethodException and IllegalAccessException. It builds a message string and returns null, so anything thrown inside the target method is lost, and the Javadoc even says so. The method already declares throws Exception, so rethrowing needs no signature change. I'll split the catch so that InvocationTargetException is rethrown as is and the other three still return null. I'm keeping the wrapper rather than unwrapping to getCause(), because callers that inspect the exception probably expect the reflection type and can unwrap it themselves.

The Javadoc needs to describe the new split. The callers of invokeStaticMethod still need a look. Any that counted on null after a target failure now get an exception instead and may need their own handling. A test should pin this down. A target that throws must reach the caller as InvocationTargetException carrying the original cause, and a missing class or method must still return null.